Opening an audio bulletin from the Audio list freezes the app until the stream has finished buffering, so a slow bulletin leaves the user staring at the list with no response. Once the audio screen is up, pressing and releasing a headset play/pause key (or any key but volume) closes the screen instead of controlling playback. Rotating the device or leaving the screen also leaves the old media player alive. The audio screen should appear at once, prepare the stream in the background, let media keys drive the controller, and free its player when it is destroyed.

Today AudioDetailActivity sets the data source and calls mediaPlayer.prepare() right where it builds the screen. That call blocks the main thread until the stream is ready, so on a slow link the tap on a list row does nothing visible until buffering ends. The MediaController is attached in onPrepared, and a failing data source or prepare is only logged, so in that case no controller ever appears.

The key handling in the controller's dispatchKeyEvent is the second problem. Its condition is "key is BACK or action is ACTION_UP", so every key release enters the closing branch; only volume keys are let through by the nested check. A headset play/pause press therefore reaches the controller on the way down and then closes the screen on the way up. The comment says back, or any key going up, closes the screen, but back alone closing it is plainly the intent, so the fix is to make the condition "BACK and ACTION_UP". With that, the nested volume check can only be reached for BACK and no longer does anything, but it is harmless. Other keys should then go to the controller, probably through the super call on the fall-through path, which I'll confirm as I edit.

For the freeze I'll switch to prepareAsync(). I could push prepare() onto a worker thread myself, but MediaPlayer already has an asynchronous prepare. onPrepared is already where the controller gets attached, so the flow stays the same: the screen comes up at once, and the controller appears when the player is ready. The try/catch still covers setDataSource and any immediate failure. An asynchronous failure would now come through the error listener instead, and that path probably needs a look.

onDestroy only calls stop(), so every recreation, including a rotation, leaves a player holding native resources. I'll add release() after stop(). One edge case is destruction while the stream is still preparing, or after setDataSource failed. Calling stop() from those states may be invalid on a real device, so it is worth checking whether the error listener or logging copes. release() itself ends the player whatever state it is in, and no callbacks should arrive after it.

The test should pin all three down in one journey. I'll register the first audio feed item's link with ShadowMediaPlayer using a 3000 ms preparation delay and a 60000 ms duration, then tap the first row. The activity must be current well within that delay (uptime under 3000 ms), with the player in PREPARING. After settling 4000 ms it must be PREPARED. The controller lives in its own window, so I'll look for it by walking the views that ShadowWindowManagerImpl holds, with a small recursive search and an assertion error if none is found. I'll send it a play/pause ACTION_DOWN followed by ACTION_UP, then assert that the activity, as a MediaPlayerControl, reports playing and is not finishing.

Finally, calling recreate() on the current activity and settling briefly should leave the old player in END, which only release() produces. This needs a few new imports for SystemClock, KeyEvent, View, ViewGroup, Context, Shadow, ShadowWindowManagerImpl and assertFalse. I'll take the newest entry from the existing players() helper as the player this screen created.